After logging out from the settings screen and going back to the main screen's "mine" page, the page still shows the old user's member level ("普通会员") in its VIP entry. A logged-out user should not see the previous account's membership. The mine page should drop that label once the user has logged out and the page comes back into view.

The logout test in ProfileJobsTest only checks the settings screen: the logout button and logged-in block hide, "退出成功" shows, settings finishes, and ComUtil.isLogin is false afterwards. Nothing checks the screen the user actually returns to. The mine page probably fills the VIP row from the logged-in user once and does not clear it when it resumes after a logout, so the stale "普通会员" stays. Whatever the page does on resume still needs a look, and that is where the label must be cleared for a logged-out user.

To pin this down I extend the existing logout test rather than write a new one, since it already logs in and logs out. After loginTestUser I build a MainActivity through Robolectric with C_FLAG set to MainActivity.CHANGE_PAGER and C_FLAG2 set to 3, so it lands on the mine tab. I call idle, then assert that mine_navVip shows "普通会员", and pause the activity, as settings opening on top would. After the logout steps I resume the same controller and assert that the same view no longer shows "普通会员". I keep a reference to that view so the check is on the page the user comes back to, not a freshly started one. Driving pause and resume through the controller gives the onPause and onResume calls a user hits around leaving and going back, though not the onStop and onStart in between.